On the main menu and the name-entry screen, the number keys 2 and 8 work the wrong way round: 2 moves the selection or letter one way and 8 the other, opposite to what players expect from a keypad where 2 is up and 8 is down. The menu also lacks its Select soft key when the game first starts. Both should behave as expected so the menus are usable on keypad-only phones.

In MainCanvas the keypad handlers set shared flags that mirror the direction actions, so phones without a mapped game action can still drive them. KEY_NUM2 currently sets Globals.dialogOpen on press and clears it on release, and KEY_NUM8 does the same with Globals.quitting. Menu reads these flags as directions: in state 1, quitting steps selected to (selected + 3) % 4, which is back one entry, and dialogOpen steps it forward one. In name entry, quitting adds 1 to the letter index and dialogOpen adds 25. So 2 currently moves down and 8 moves up. I'll swap the two flags in both the press and release switches. Probably the UP and DOWN game actions already set quitting and dialogOpen in that order, but I still need to check that, so the keypad mirrors the arrows rather than just flipping. Leaving the Menu logic alone keeps the arrow keys working as they do now.

Menu.choose removes gameCommand from the soft keys when a new game starts, which assumes it was added earlier. Nothing in the constructor adds it yet, so I'll add gameCommand after the commands are created. A test should check that pressing and releasing 2 and 8 set and clear the right flag, and that the first menu shows the Select soft key.